The `instantiateInternal` method for `OrganizationPaymentConfig` works out a bit flag recording which constructor arguments are null. Nothing ever reads that flag, so it is dead work on every instantiation and clutters the code. It should go, and construction should behave the same.

Right now `instantiateInternal` sets up a local `$flag`. It then checks args 1 through 6, each cast to its own type, and ORs in 2, 4, 8, 16, 32 or 64 when that argument is null. After that it calls the `OrganizationPaymentConfig` constructor with the seven arguments passed straight through. The flag never reaches the constructor and is not returned, so the checks change nothing. They look like a defaults mask that nothing consumes. I am dropping them and keeping the constructor call exactly as it is. I am not wiring the mask into a defaults-aware constructor, because that would change how nulls are treated.

Nulls still go straight to the constructor, so any default or null handling stays whatever the entity already does. The same dead masks sit in the StreamStats, Attempt, Permission, OrganizationEmailDomain and UserInvitation introspections, so I am cleaning those too. A test should instantiate with nulls in the nullable positions and check that the fields come back unchanged.